The vehicle expenses view model no longer builds against the shared vehicle base view model. That base now exposes its data sources, deferred requests, settings repository and secure store as overridable properties, and reports failures through `resultLiveData`. The expenses screen needs to match so it compiles and keeps loading and reporting errors as before.

Today `VehicleExpensesViewModel` overrides `getDataSources`, `getDeferredRequests`, `getSettingsRepository` and `getSecureDataSource`, and posts failed responses to `errorLiveData`. The sibling view models are moving to `dataSources`, `deferredRequests`, `settingsRepository` and `dataSource` as property overrides and to `resultLiveData`, so these old overrides no longer match anything. `formatIsoDateTime` is also imported from a bare `resource` package and needs to come from `app.common.resource`. `getSecureDataSource` maps onto `dataSource`, which is the name the other screens use.

I'll write each override as a property with a custom `get()` rather than an initializer. An initializer would run `loadVehicleExpensesAsync(null)` and the vehicle and date-picker loads only once, at construction, and cache those Deferreds. The old functions built fresh requests on every call, and a getter keeps that. The failure branch only changes the LiveData it posts to, and `nextPageToken` still stays untouched there. A test should check two things: reading `dataSources` twice starts two separate requests, and a failed page load posts to `resultLiveData` while leaving the cursor unchanged. Whatever observes `errorLiveData` for this screen probably needs updating too.